In the services list screen, and in the main screen's search, clearing the search field leaves the list filtered by the previous query. The full list only comes back if the user submits an empty search, which SearchView never does. Emptying the field should restore the full list right away, while non-empty text still filters only on submit.

Right now the query listener in ServicesListActivity ignores onQueryTextChange entirely. Its comment says text changes never filter and only onQueryTextSubmit applies the query. The test works around that by calling queryListener.onQueryTextSubmit("") directly. A real user can't do that, because SearchView does not submit an empty query, so once a filter is applied there's no way back to the full list. MainActivity's listener has the same empty onQueryTextChange. The fix I want is narrow: when newText is empty, route it through onQueryTextSubmit so it takes the existing empty-query branch. I'm not turning on live filtering for every keystroke, because that would change the submit-only behaviour for non-empty text. I'll apply the same fix in MainActivity.

The test should drive the real widget instead of the listener. It calls searchView.setQuery("SCREENSHOT", true) and expects one row. Then it calls setQuery("", false), which is a change with no submit, and expects both rows back. I'll also have the test open the activity by clicking an item in main.systemFragment.listView and starting the activity from the captured intent. That uses shadowOf, so I need the Robolectric import.